The class comment in BackKeyHandler names the odd-case receiver as "D_2", a type nobody reading the file can find. The constructor also takes a parameter called "store" that it assigns to the field `target`. Both mislead readers. The documentation and parameter name should match the real types and fields, with behaviour unchanged.

BackKeyHandler is a single Function1 that picks its behaviour from caseIndex. The Javadoc says odd cases and the default take a "D_2" receiver. The file imports KeyboardActionScope from androidx.compose.foundation.text, so that is the receiver type and the comment should say so. The constructor's first parameter is called `store` but is a FocusManager assigned to `this.target`. The unclear name makes the assignment look like a mismatch when it is not.

I am renaming the parameter to `target`. That means the assignment has to read `this.target = target` so the field is not shadowed into a self-assignment. I am keeping the parameter order and type, because callers probably construct this by position and I do not want to touch them. Nothing observable changes. Any existing test only needs to keep confirming that each branch that acts still calls b(6) on the FocusManager that was passed in.